The model classes here, ResponseInputAudio and its nested InputAudio and AudioFormat, mark their constructors and value accessors with non-Jackson annotations (@Creator, @JsonValueAccessor). Jackson does not treat these as a creator or a value accessor, so JSON mapping of these types probably does not work as intended. The goal is for them to deserialize and serialize correctly through Jackson, matching the sibling model classes.

Right now ResponseInputAudio's property-based constructor, InputAudio's constructor and AudioFormat's single-JsonField constructor are tagged @Creator, and AudioFormat._value() is tagged @JsonValueAccessor. Jackson keys on its own annotations, so these are probably ignored. Then the JSON creator is never picked up, and the LinkedHashMap that putAdditionalProperty (the @JsonAnySetter) writes into would not come from the intended constructor. AudioFormat would also not serialize as a bare string. The fix is to swap in @JsonCreator and Jackson's JsonValue annotation. For the accessor I write com.fasterxml.jackson.annotation.JsonValue in full, because this file already uses the JsonValue model type (putAdditionalProperty takes one), and an import would clash. I also fix the putAdditionalProperty comment so it names @JsonCreator.

The same replacement is going through the other model classes, ResponseStatus, ToolChoiceOptions, AudioTranscription and the others. There @Creator(mode = ValidationMode.DISABLED) becomes JsonCreator.Mode.DISABLED and @AdditionalProperties becomes @JsonAnyGetter, so I should check whether this file has similar spots outside these hunks. A test should round-trip a ResponseInputAudio with data, a format of "wav", a type, and an unknown extra key. It should check that the format comes out as a plain string, that the extra key keeps its arrival order, and that an unrecognized format value still deserializes.